Simplify `intersection` and `union` so they compute far edges and sizes with ordinary int arithmetic, like the rest of the rectangle code. Today they widen to long and then saturate the width and height. That saturation makes their results harder to reason about, because x plus width can stop matching the real far edge. Ordinary overlapping, touching and disjoint rectangles must keep giving the same answers.

Right now both methods take the near edges as int maxima or minima. They compute the far edges as long sums of position and size, and pass the differences through a private `clip` helper that saturates at the int limits. That helper exists only for these two methods. Its saturation means a returned rectangle's x plus width can differ from the far edge that was computed, which is a semantic wrinkle the other methods probably don't have. I want to drop the long sums and `clip`, and compute x2 and y2 as plain int min or max of position plus size, so width and height are simply x2 minus x1 and y2 minus y1. The javadoc contract still holds: disjoint rectangles give a width or height that is not positive.

The cost is that coordinates near the int limits now wrap instead of saturating. I shouldn't treat that as desirable. I need to check whether any callers or existing tests depend on the large-size behaviour, and document the supported range if it matters. Tests should pin overlapping, edge-touching, disjoint and contained cases for both methods, checking exact x, y, width and height. Any test built on sizes near Integer.MAX_VALUE needs a look.